The social username input screen starts its login-suggestions request by wrapping the work in a generic runnable. That runnable is picked by an unclear integer code and typed against the general auth interaction. The reader cannot tell which operation runs. The wanted outcome is that the screen plainly calls the suggestions load on the social interaction with the new track, and behaves as before.

Right now `authorize` in SocialUsernameInputFragment takes `loginSuggestionsInteraction` from the view model as a plain `AuthInteraction`. It builds a new `SocialRegistrationTrack` carrying the login and preferred email, and sets `loadingLiveData` to true. It then passes `new InteractionRunnable(0, authInteraction, newTrack)` to `Tasks.executeAsync` and hands the returned handle to `addCallback`. The 0 presumably picks a branch inside `InteractionRunnable`, so the real call is hidden behind a switch. The same pattern is being removed from UsernameFragment, which is moving to a direct `load(regTrack)` lambda on a `LoginSuggestionsInteraction`.

I am typing the local as `SocialAuthInteraction` and submitting a lambda that calls `loadSuggestions(newTrack)` directly. That makes the operation visible and checked by the compiler. I also need to confirm that the view model's field really has that type, and that `loadSuggestions` does what branch 0 did. The order stays the same: the loading flag goes up before the task is queued, the lambda captures the new track and not `currentTrack`, and `addCallback` still gets the task handle. The `InteractionRunnable` import goes away. A test should check that submitting the form sets loading to true and calls `loadSuggestions` once with a track carrying the entered login and email.